The network request code, including the PPT JS request, checks and builds result types with bare integers: 1 for success, 3 and 4 for failures, 5 for a user stop. PPT error reasons are raw numbers too: 12002, 12003, 12004. Anyone reading `getResultType() == 1` or `new ...Result(4, ...)` has to already know the numbering, and a typo compiles silently. I want these codes referred to by meaningful names everywhere they are produced or compared, with no change in behaviour. Callers must see exactly the same numeric values as today.

`requestPptJs` starts with a result of type 4 and null info, so an empty URL list returns type 4. Otherwise it tries each URL in turn, stops at the first result of type 1, and returns the last attempt's result if none succeeds. `getPptJs` passes the worker's type and body through when that type is not 1. It returns 3 when the body is empty, 4 when the JSON does not parse, and 1 with the parsed `PolyvPptInfo` when all goes well. Readers and callers only learn the meaning of these values by convention. `PolyvPptDownloader` also compares against 5 to tell a user stop apart from a failure.

My plan is to name the codes on `PolyvNetRequestResult`, the base result that every request-specific result shares: SUCCESS, CLIENT_ERROR, SERVER_ERROR and STOP. That way the worker, the PPT, question and token requests, and the downloader all read from one place. Separate enums per result class would break the pass-through in `getPptJs`, where the worker's int type is handed straight on, and would churn every constructor. For the PPT failure codes I plan matching names on `PolyvPptErrorReason`, because those are a separate numbering.

The constants must equal the old literals exactly. Other code and the downloader's failure reporting may persist or log the raw ints, so SUCCESS has to be 1, CLIENT_ERROR 3, SERVER_ERROR 4 and STOP 5. On the PPT side CLIENT_ERROR is 12002, SERVER_ERROR 12003 and FILE_ERROR 12004. The mapping in this file is easy to get wrong: the empty body becomes CLIENT_ERROR and the JSON parse failure becomes SERVER_ERROR, as before. The same pattern appears in the question request, the question retry loop, the statistics post, and the token request in `PolyvVideoInnerUtil`. I also need to check the rest of the project for remaining literal comparisons, including type 2, which probably has its own meaning.

A test should pin the constant values to the literals. It should also check that `requestPptJs` with an empty URL list returns SERVER_ERROR, that an empty body gives CLIENT_ERROR, that malformed JSON gives SERVER_ERROR with the raw body kept, and that the loop stops at the first SUCCESS.